On the vocabulary and level-complete screens, the background music keeps playing after the app goes to the background. The music player and sound pool are also never freed, and tapping the back-to-menu button twice can open the menu twice. Music should pause when the screen is left and resume on return. Audio resources should be freed when the screen closes, and repeated taps should do nothing.

Right now this activity holds a MediaPlayer in reproductor and a SoundPool in sp, but it has no pause, resume or destroy handling. Music keeps running when the user switches away, and both audio objects stay alive after the activity ends. volver_menu_niveles starts Menu_Niveles_8, and nothing stops a second tap from firing it again before the screen closes. I'll override onPause to pause reproductor only when it is playing and the activity isn't finishing, and I'll record that in a boolean. onResume then restarts the music only if that flag is set, so music the user never heard doesn't suddenly start. onDestroy releases both reproductor and sp before calling super. Disabling the clicked view on entry to volver_menu_niveles is the simplest guard against double taps.

The same block belongs in every level and "superado" screen that has the same fields, so I'll copy it across them. A test should check three things: backgrounding pauses the music and returning resumes it, finishing the activity doesn't trip over an already-released player, and a double tap opens the menu only once.